The image pager adapter casts its container to ViewPager whenever it adds or removes a page. The cast is unnecessary, and it ties the adapter to one container class. Pages should be added and removed through the ViewGroup they are given, without that dependency.

At the moment instantiateItem inflates the page, sets the image for the position, casts container to ViewPager and calls addView(view, 0) on it. destroyItem does the same cast and also casts object to View before calling removeView. addView and removeView are both ViewGroup methods, and the parameter is already typed ViewGroup. The cast therefore adds nothing except a ClassCastException if the adapter is ever hosted by something else, plus an import of ViewPager that exists only for this.

I will call addView and removeView directly on container and drop the ViewPager import. The insertion index stays 0. The returned view still serves as the page key, so isViewFromObject keeps comparing by identity. The cast of object to View stays because the object is always the view that instantiateItem returned. Nothing else in the adapter should need to change. A test should check that pages still appear and are removed from the container while paging, and that the correct image shows at each position.